The app's database can currently only be used after something explicitly opens it through its open helper, which fills in the raw connection up front. The database is meant to be created by a builder that sets up converters, executors and a coroutine scope. It should open its file lazily the first time DAO code or a step resolver needs the connection. Right now a builder-made database has no open connection, so the first query fails. Builder-created databases should work without a separate init call, and callers should be able to tell whether they run over the platform's SQLite.

Today BaseDatabase holds an openHelper and a requestKey that only init fills in, by opening the app's database file and preparing its schema. performBlocking reads requestKey.database directly under connectionLock, and DefaultStepResolver.current returns the field as is. A database produced by a builder never goes through init, so the field stays null and the first query fails with a null dereference. The builder also has state nowhere to live: type converters, query and transaction executors, a coroutine scope and a transaction context.

I want one accessor, requestKey(), that returns the connection init opened if there is one. Otherwise, if the builder attached a DbConnectionManager, it asks that manager to open the file, caches the result in the field, and records the manager's openDelegate as the openHelper. I take connectionLock inside the accessor so two threads can't both open the file. ReentrantLock allows re-entry, so performBlocking, which already holds the lock, can call it safely. I keep the public field rather than hiding it, because init still assigns it. Then I switch performBlocking and DefaultStepResolver to the accessor. Any other direct reader of the field probably needs the same switch and still needs a look. When neither init nor a manager has supplied a connection, the accessor returns null, the same as the field would.

I also add inCompatibilityMode, which is true only when a manager exists and its driver is a SupportDriver. That tells callers whether connections come through the platform's SQLite. Tests should check three things. First, a builder-made database opens its file once on first use and reuses the connection. Second, init's connection is preferred over a manager's. Third, inCompatibilityMode is false when there is no manager.